The adapters carry casts that do nothing. One is a PoiDetail cast on the first nearby POI in the hotel adapter, and others are CharSequence, View and element-type casts elsewhere. They clutter the code and leave imports behind only for the casts. Remove them and keep the behaviour exactly as it is.

In AddHotelAdapter the area-line check casts item.getNearpoi().get(0) to PoiDetail before calling getName(). The PoiDetail import exists only for that cast. The cast is probably redundant because getNearpoi() is likely already typed to return PoiDetail elements. I should confirm that in HotelDetail. If the list turns out to be raw or typed differently, dropping the cast would break compilation rather than quietly change behaviour. The condition stays as it is: a non-empty list, a non-null first element and a non-empty name show tvAreaName. Otherwise the view is hidden.

The same cleanup fits the other adapters. There are CharSequence casts around String getters passed to TextUtil.isEmpty, View casts on SimpleDraweeView passed to ViewUtil.showView, and element casts on typed getItem and getData results. Each needs its declared type checked so the same overload is still chosen. Nothing changes at runtime, so the main test is that the project compiles cleanly. A test of the area-line visibility for null, empty and unnamed first-POI cases would also confirm that logic is untouched.